Course descriptions on the course card show up as raw text. When a description carries markup or formatting, the user sees the markup characters instead of formatted content. The card should render the description as rich text while still keeping it to two lines in the small label style, so the card stays compact.

In CourseCardNew, the optional description is drawn with STextView using MaterialTheme.typography.labelSmall, maxLines = 2 and TextOverflow.Ellipsis. STextView treats the string as plain text, so descriptions that come with formatting markup are printed literally. The project already has a rich-text component, SRichText in com.selvario.components.text. I'll pass the description to it with maxLines = 2 and the same labelSmall style, which keeps the card's size and look. Once that call replaces the old one, the TextOverflow import has no other use here, so it goes. The STextView import stays because the package name and date range still use it.

I still need to check how SRichText handles overflow. I'm dropping the explicit Ellipsis argument, so I should confirm it truncates sensibly at two lines and does not cut markup mid-tag. I also need to check plain descriptions with no markup and empty strings. A UI test should confirm that formatted descriptions render without visible markup and never exceed two lines.